The upload dialogs, including MobileIdUploadDialog, look up their views through IDs held in a separate ViewIds object in the app package, not through the IDs generated for the layouts. That adds an indirection that can drift out of step with the layouts. The dialogs should resolve tvCamera, tvAlbum, ivClose, layoutAlbum, layoutCamera and tvTitle straight from the resource IDs. Behaviour should stay exactly the same: same labels, same close action, same album and camera intents and request codes.

Today MobileIdUploadDialog's initViews pulls every view through ViewIds. It fetches tvCamera and tvAlbum for the "label.camera" and "label.album" messages, ivClose to dismiss, layoutAlbum to start an ACTION_PICK image intent, and layoutCamera to launch RegisterSecondUploadCameraActivity with idType under "type". The file already imports R, so the generated IDs are available. The plan is to switch each lookup to R.id.* and drop the ViewIds import. I'm not keeping ViewIds as a thin alias for R.id, because that only preserves the indirection this change is meant to remove. The same swap goes into MobileUploadDialog, UploadDialog, ThirdUploadDialog and ImageUploadDialog, covering tvTitle and the setShowAlbum visibility toggles too, plus any other remaining users. Whether ViewIds can then be deleted depends on a project-wide search for other references; that still needs a look.

The main risk is a name mismatch. Every R.id name I use must exist in the layout each dialog inflates, or findViewById returns null and the call throws at runtime even though it compiles. The click logic itself doesn't change: the album picker still picks SELECT_PIC_BACK or SELECT_PIC_FRONT based on whether code equals "back", and the camera path stays as it is. A test should open each dialog and check that the labels are set, that close dismisses, and that the album and camera taps fire the expected intents and request codes for both the front and back cases.